The shared `Response` result type is moving to Kotlin-style properties, and the web-URL-to-deep-link transformer still reads it through Java-style getter calls (`isSuccessful()`, `getData()`). Once the type exposes plain properties, this code will stop compiling, and the rest of the app can't build around it. The transformer needs to keep working exactly as it does today: same deep-link strings, same template-to-type mapping, and the same rule for which failure is returned when the MSID or type lookup fails. Only how it reads results should change.

The transformer resolves an MSID and a type from a web URL, each as a `Response<String>`, and builds a `tnnapp://open` deep link from them. In `getType` it checks whether the template lookup succeeded and maps its data ("articleshow" to "news", "videoshow" to "video", "reviews" to "movie-review", anything else to "news"). The photo-gallery and generic builders then check both results. On success they unwrap the MSID with `!!`. When only the MSID succeeded they return the type failure, and otherwise the MSID failure. All of this reads `Response` through `isSuccessful()` and `getData()` calls. Those calls work only while the type behaves like a Java class with getters. If `Response` declares `isSuccessful` and `data` as Kotlin properties, which is probably where it is heading, judging by the similar call-site updates in `SplashRepo` and `MixedWidgetEnablePresenter`, the method-call syntax no longer resolves.

The fix is to read `isSuccessful` and `data` as properties at every call site in this file. I don't want to add compatibility functions on `Response` just to keep the old syntax. That would leave two ways to read the same state, and other callers are already moving to the property form. The semantics must stay identical. `msidRes.data!!` still asserts non-null on the success path. `Utils.containsId` still receives the possibly-null MSID data. In `getType`, a null `template.data` still falls into the default "news" branch. I'm not changing any conditions or strings. I also need to check that no other `getData()` or `isSuccessful()` calls remain further down this file.

A test should pin the behavior, not the syntax. It should check the photo-gallery deep link built from a valid URL, including id, type, siteId, deeplinklang and UTM info. It should also check the template-to-type mapping, with an unknown template defaulting to "news". Finally, it should check failure precedence: the type failure is returned when the MSID succeeds, and the MSID failure is returned otherwise.